The open bets tab in the bet slip is out of step with the rest of the bet slip. The bet slip now pages its open bets as bet history tickets and requests a cash-out amount by ticket number, and that amount may be missing. The open bets wrapper still expects the old open-bet item, a non-null cash-out response and the screen's old parameter names. The tab needs to accept the new ticket data so it builds and shows open tickets with their cash-out flow again.

BetSlipOpenBetsContent holds a LazyPagingItems<OpenBet>, a getCashOutAmountClick of (OpenBet) -> Unit and a non-null CashOutAmountResponse. It passes them to OpenBetsScreen as openBetList, cashOutAmount, onCashOutClick, cashOutLoading and isCashOutFailure. BetSlipContent now supplies LazyPagingItems<BetHistoryTicketDto>, a (ticketNumber: String) -> Unit callback and a nullable CashOutAmountResponse. A new OpenBetsTabContent composable builds this class with exactly those types, so the constructor has to change to match. I think the mismatch is why the tab no longer compiles against its callers.

I'll change the three constructor types: BetHistoryTicketDto items, a String ticket number for the cash-out request, and CashOutAmountResponse?. I could convert tickets back into OpenBet at the boundary, but that adds a mapping layer the callers don't need. OpenBetsScreen takes betList, cashOutAmountResponse, cashOutClick, isLoading and isFailure, so I'll rename the named arguments to match. I still need to check that its signature really uses those names and types, including the nullable response and the String callback. jobCancel, cashOutCompleted, snackbar handling and the ioError mutable state stay as they are. The nullable response covers the time before any cash-out amount has been fetched. A test should check that tapping cash-out on a ticket passes its ticket number to getCashOutAmountClick, and that the tab renders with a null response.